The notification screen's code carries leftovers that make it harder to read. There is a public constant DEFAULT_VALUE that nothing in the notification screen appears to rely on. The Volley request for the notification list is named as if it were a JSON object request, even though it is a plain string request. The cleanup should make no change to behaviour.

In NotificationActivity, the class declares a public static final int DEFAULT_VALUE set to 0. From what I can tell it isn't used anywhere in the activity, but because it is public I still need to search the project for references before I delete it. A similar cleanup elsewhere is removing DEFAULT_VALUE from SaveDeliveryLocationActivity. In the code that fetches notifications, the request is built as a StringRequest with NotificationResponseListener and NotificationErrorListener. Its variable is called jsonObjectRequest, which suggests JSON parsing that doesn't happen here.

I'll rename the local variable to stringRequest and update the single place it is used, where it goes into requestQueue.add(...) and gets its retry policy. I'll leave the request type alone, because switching to a JsonObjectRequest would change how the POST params from getParams() are sent and how the listener gets the response. Nothing about the URL, the params, the HurlStack queue or the retry policy changes, so nothing new needs a test. A build, plus a quick check that notifications still load and errors still show, should be enough.